The image-tile binding for task pictures still leans on old helpers. It imports ViewUtils from app.ui.common, loads images through app.core.base.ViewUtils, reads TaskImageItem's fields directly, and reports null arguments through unclear r.s.c.i calls followed by a bare "throw null". Related bindings are being moved onto the shared app.common and app.dialog ViewUtils and onto item accessors, and this one should match. Its behaviour must stay the same: debounced clicks on both views, the delete icon's visibility, the preview opening at the item's picture index, and the delete callback.

Today PreviewItemBinding does three things. It binds a TaskImageItem to a rect image and a delete icon through debounced click listeners from app.ui.common.ViewUtils. It loads the picture with app.core.base.ViewUtils.loadImage. It reads item.deletable, item.picturePath, value.pictureItems, value.pictureItem and value.deleteListener as plain fields. The two listener stubs each guard against a null view, and the preview stub also guards against a null activity. Each guard calls an unclear r.s.c.i helper and then throws null, so the reader has no clear idea what gets reported.

The need comes from the sibling bindings. ArticleItemBinding, TitleItemBinding and TaskDetailBinding2 are moving to app.common.ViewUtils for setDebouncedClickListener, and ArticleItemBinding is moving to app.dialog.ViewUtils for image loading. They also read model data through getters such as getArticle(), getDistrictName() and getPictureItems(). This binding should use the same sources, so that the debounced click handling and image loading live in one place. I'll point the ViewUtils import at app.common and call app.dialog.ViewUtils.loadImage by its full name. Both classes are named ViewUtils, so only one can be imported, and the sibling files settle that the same way. TaskImageItem is probably a Kotlin class, since its delete listener is called with invoke. If so, its getters are the public way to read it, and I'll use getDeletable(), getPicturePath(), getPictureItems(), getPictureItem() and getDeleteListener(). I'll leave value.activity as a field read. The siblings still read item.activity directly, and that part should stay as it is.

For the null guards I'll throw a NullPointerException directly, with "view" as the message where the old helper got that string, and no message for the activity check. The flow stays the same: a null view or a null activity still ends the click with an exception, and the flow is now readable. I could have kept the old helper calls, but every sibling is dropping them in the same way, and keeping them would leave this file as the only one still using them.

A few edge cases need care. When the item is null, the binding must still clear modelPicturePath, set modelDeletable to false and leave the handlers unset. Nothing there should touch an accessor on a null item. The preview's start position is still indexOf on the item's picture, so a picture missing from the list still gives -1, the same as today. I'll also update the flag-mapping comment to say getDeletable() so it matches the code. Other callers of app.ui.common.ViewUtils and app.core.base.ViewUtils still need a look, to see whether those classes are still used anywhere. TaskImageItem also needs checking: its getters must have exactly these names and return the same types as the old fields.

A test should bind a deletable item and a non-deletable one. It should check the delete icon's visibility for each, that the picture path reaches the image loader, and that tapping the delete icon calls the item's delete listener with the item itself. It should also check that tapping the image opens the preview with the item's activity, its picture list, the index of its picture, PreviewAction.ONLY_PREVIEW and 100. Finally, it should check that a null view, or an item with no activity, raises a NullPointerException.